In the photo camera screen, pressing the take button does not reliably save the picture. The background worker that stores preview frames can miss a frame handed to it and stall, or not see the take request. Each take should save the frame it receives exactly once, and the worker should then wait idle for the next frame. A test should cover this.

Right now PreViewFrameThread.waitThread calls wait() every time. If updateImageByte hands over a frame and signals before the worker has reached wait(), that wakeup is lost and the frame stays unprocessed. The fields shared with the UI and camera callback threads (isProcessPreview, mIsTakeImage, bytes, mCurrentUnitImage, isProcess) are plain fields, so the worker may also not see new values. My plan is to make them volatile and wait only when isProcess is set and there are no pending bytes. That check needs the buffer cleared after each frame, so I null bytes in the finally block next to isProcessPreview = false. Otherwise the worker would process the same frame again and save duplicates. In updateImageByte, I set mCurrentUnitImage before bytes, so a worker that sees the new bytes also sees whether they came from a take.

The test clicks img_take and feeds one preview-sized buffer (width × height × 3 / 2) through the shadow camera. It then waits until the worker thread is WAITING and isProcessPreview is false. Finally it asserts that exactly one file starting with mBaseName plus "_" exists in the pictures directory. That pins down both that no wakeup is lost and that no frame is saved twice.